The data class for fast-select and memo items has an unclear name, AoSoFastSelectDataConBasd. It is used throughout the memo screen, its view model, its adapters and its dialog listeners, and in generated binding code. That name makes the code hard to read and hard to search. Give the class a clear, descriptive name everywhere it is referenced, with no change in behaviour.

MemoViewModel holds its fast-select items under the type AoSoFastSelectDataConBasd. That covers the SingleLiveEvent fastSelectList, the mutable fastSelectList2, toList, and the construction of each element from a split hotArry2 entry. The same type appears in FragXgj.createBwlDialog, BwlSaveClickListener, ItemClickListener, ListObserverAction, and the three adapters: FastSelectListAdapter, SelectBrandItemListAdapter and BwlListAdapter. It also shows up in the casts and setters of the generated ItemBwlListBindingImpl and ItemBrandBindingImpl. The name does not describe what the class holds, which is a fast-select entry.

I'll rename the class to FastSelectData in the repository.data package. A typealias would keep the old name alive, so I'll update every reference directly instead. The constructor arguments and their order stay the same, so the element built in MemoViewModel needs only the new type name. The layout XML variables for itembwl and brandData probably still name the old type and need a look. If they do, they must change so the generated bindings agree. A clean build that compiles all of these files is the main check.